The HTTP session code has grown defensive branches for situations that the response model is meant to rule out. It handles responses that are neither chunked nor sized, skips blank lines before a request line, guards against a missing MIME type and empty chunk reads, and has its own hand-written percent-decoder for paths. The same kind of defensiveness appears in the response constructor and in the connection and app-version helpers. The wanted outcome is leaner code built on clear invariants: a response is either chunked or has a known length. Broken inputs should fail visibly instead of being quietly patched over, and paths should be decoded the same way as query parts.

Today, right after reading the request line, the session loops over empty lines before it parses one. When it sends a response, it computes the length as -1 for chunked transfer. If a non-chunked response has a negative length, it turns off keep-alive and streams the body until EOF. In that case sendFixed treats the pending count as Long.MAX_VALUE and breaks on end of stream instead of throwing. The Content-Type header is written only when the response has a MIME type. Content-Length is written only when the length is non-negative. sendChunked skips reads that return zero bytes. decodePath walks UTF-8 bytes by hand, decodes only a "%" that is followed by two hex digits, and leaves everything else alone.

Much of this exists because the response constructor lets in odd states. It currently replaces null data with an empty stream and a length of 0, and it derives chunkedTransfer from the adjusted length. I want the constructor to keep data and contentLength exactly as given and to set chunkedTransfer from contentLength < 0. With that rule, a response that is not chunked always has a non-negative length. The whole "no length, so close the connection" path in the session then becomes unreachable, provided nothing else can flip chunked transfer off independently. I still need to check whether any setter does that. So the session can simply read getContentLength(), write Content-Length whenever the transfer is not chunked, and let sendFixed throw its EOFException whenever the stream ends early.

The zero-length guard in sendChunked can go as well. InputStream.read(byte[]) with a non-empty buffer blocks until at least one byte is available or returns -1, so a return of 0 should not occur. If some stream breaks that contract, the session would emit a "0" chunk, which ends the body too early. I accept that as the stream's fault rather than something to paper over.

For paths, I would rather reuse decodeQueryPart than keep a second decoder in the file. Replacing "+" with "%2B" first keeps a literal plus as a plus, assuming decodeQueryPart turns "+" into a space. One difference needs a look: the old code kept a malformed "%" sequence as it was. With the new approach, behavior on malformed escapes is whatever decodeQueryPart does, which may be an exception. I need to see how callers of decodePath react to that.

Other things change or need checking along with this. The Content-Type header is now written unconditionally unless a content-type header is already set, so every response must carry a MIME type. I should check the factory callers, newTextResponse among them, which now also expects non-null text. Null data will now fail when the body is sent. Without the blank-line loop, an empty first line reaches the request-line parsing as it is. I should confirm that path reports a bad request cleanly and does not hang a keep-alive connection. In Utils, getConnectionStatus drops its catch and null check, and getAppVersion narrows its catch to NameNotFoundException and may return a null versionName. Callers of both need a look.

Tests should pin the following down. A response with a negative length goes out chunked with no Content-Length. A sized response carries Content-Length and keeps the connection alive. A sized body that ends early raises EOFException. A path with "%20" decodes to a space while "+" stays "+". The chunked body ends with the "0" terminator chunk.